The formula parser asks the data-define provider for functions and macros with an empty-string name, which providers may read as a real name and match nothing. As a result, no functions or macros get registered. The parser should ask for all of them explicitly.

Today registerFunctions and registerMacros call provider.listDataDefine with the class, an empty string as the name, the context data and the monitor, then register everything that comes back. The empty string is meant to say "any name", but that depends on how each IDataDefineProvider reads it. A provider that compares names literally, or treats "" as a distinct key, returns an empty collection, and the parser ends up with no functions or macros. Passing null states "no name filter" without ambiguity, so I am switching both call sites to null.

The other fix would be to teach every provider that "" means all. That spreads a magic value across implementations. Null is the clearer contract, but I still need to look at each listDataDefine implementation to be sure it handles a null name without a NullPointerException and returns the full set. Those providers probably need updating alongside this. A test should register a function and a macro through a provider, build the parser, and check that both resolve.